The generated presenter factories type the view they inject as a `View2` variant of each contract. Examples are `ClassListContract.View2` for `ClassifyPresenter` and `AboutContract.View2` for `VideoMainPresenter`. The doc comments on these factories already say they supply the contract's plain `View`. The mismatch makes the dependency graph inconsistent, because modules and presenters that work with `ClassListContract.View` do not line up with the factories. The factories should ask for and pass the contract's `View` type. That keeps injection consistent with the presenters and their contracts.

Today `ClassifyPresenter_Factory` stores a `Provider<ClassListContract.View2>` in `serviceProvider`. It takes that same type in its constructor and in `create`, and `newInstance` takes a `ClassListContract.View2 rootView` and passes it to `new ClassifyPresenter(model, rootView)`. The comment on `serviceProvider` says it supplies `ClassListContract.View`. So either the type is wrong or the comment is, and the contract's `View` is the type the presenter should be built around. The same pattern repeats in `VideoMainPresenter_Factory`, `MyCollectPresenter_Factory`, `NewsDetailPresenter_Factory`, `VideoPlayPresenter_Factory` and `LoginPresenterFactory`, each for its own contract.

The fix is to change the type argument from `View2` to `View` in four places: the field, the constructor, `create` and `newInstance`. I leave the odd field name `serviceProvider` alone, because renaming it would widen the change for no functional gain. The comments already describe `View`, so they stay as they are.

This only compiles if `ClassifyPresenter`'s constructor accepts a `ClassListContract.View`, and I still need to check that. I also need to check that whatever binds the view, probably a Dagger module, provides `ClassListContract.View` rather than `View2`. The same checks apply to the other presenters and their contracts. Any remaining reference to a `View2` interface also needs a look, to decide whether it can go. The real test is that the project builds and the Dagger graph resolves. A simple check is that `newInstance` with a mock `ClassListContract.View` returns a presenter built with it.